Several remote entry points in the playback service binder misbehave. getMediaSessionToken, stopRunning and stepFrequency crash with a NullPointerException when the playback controller singleton is not available yet, even though the caller passed validation. Adding URLs to the playlist reports failure even when the songs were added, and it logs a misleading null-pointer error. The song-info query fills the name field with the cover picture instead of the track name. Remote clients should get correct results and no crashes.

Right now getMediaSessionToken, stopRunning and stepFrequency fetch PlaybackController.getInstance() and then check only the isValidCaller result before they dereference it. Other methods in this file, such as the song-info builder, already guard against a null instance, so getInstance can clearly return null, for example before the service is up. I'll add the same null check next to `allow` in those three methods. A missing controller then falls through to the existing fallback: null for the token, a silent no-op for the void methods. Throwing a clearer exception across the binder seems worse than matching how the rest of the class behaves. In the playlist-add method, the success branch calls addUrlToPlayList and then drops out of the if. It reaches the "nullPointer error" log and returns false on every call. It needs to return true straight after adding. The log text also mentions readyToExit, which looks copied from elsewhere, but I'll leave the wording alone.

The NetSongInfo builder calls info.setName with getCurrentInfo().getBigPic(). That is the wrong field, and it can also NPE if getCurrentInfo returns null. Using mediaPlaybackService.getTrackName() fixes the value and drops the chained call. I still need to check that getTrackName exists on PlaybackController and how it behaves when nothing is playing. Tests should cover three things. First, each guarded method with a null instance returns null or does nothing and does not throw. Second, the playlist add returns true and forwards the list and flag. Third, the info name equals the track name.